The town and shop code is hard to follow because its state fields have names that say nothing about their job. For example, `busy` is what marks the player as being in town, `eventTarget` holds which shop is open, `canMove` means a buy/sell choice is pending, and `equipIndex` is the cursor on the town map. Anyone reading the state machine or the town tests has to work out these meanings each time. The fields should be renamed to say what they mean, and every use and comment brought in line, with game behaviour left exactly as it is.

In the state machine, state 157 keeps its index and clears isJumping. It also sets `busy`. States 95 and 97 likewise set `busy` and then block input. When index 1451 or 1453 returns to 154, the area change sets `eventTarget = 3`, `canMove = true` and `busy = true`. From how the town tests use these fields, `busy` means the player is in town and `eventTarget` is the current shop, with -1 meaning none. `canMove` is set while the pawnshop is asking whether to buy or sell. The comments repeat the misleading names, so they mislead too.

I'm renaming the fields in GameCanvas rather than adding explanatory comments at each use. The meaning belongs in the name, and these fields are read all over the state machine, the scene controller and the tests. They become `busy` → `inTown`, `eventTarget` → `currentShop`, `canMove` → `choosingTrade`, and `equipIndex` → `placeCursor`. I'll also fix the neighbouring town and shop fields, such as `cursorPos` → `stockItem`, `slotIndexes` → `pawnStock`, and `hasSelection` → `confirmLeave`.

Every assignment keeps its value, so 1451/1453 still leads to shop 3. The edge case I care about is save data. `pawnStock` is written and read in the same position as before, and field names are not part of the stream, so existing saves still load. The SceneController table comment needs the same wording update. That table still throws on -1, and nothing about that changes here.

The town tests should be updated to the new names without changing any assertions. They should still check that `inTown` is set and `currentShop` is -1 on the map, and that `choosingTrade` is set when the pawnshop opens. That proves the rename changed no behaviour.